Genie content that arrives over the network is parsed and shown but never stored, so when a later request fails, the cache fallback has nothing fresh to serve. A good response should be cached under the same key the fallback looks up. Genie fetching also needs to move onto the app's new HTTP client and request queue, whose callback receives the response as an event.

Today FetchCallback.onResponse treats any status other than 200 as an error, which goes to the fallback listener. On a 200 it hands the body stream and content length to GenieClient.parseStream, decodes the items and reports them. parseStream only wraps the stream in a ProgressInputStream and parses a ProtoMessage, so the bytes are gone once parsing ends. The key GenieClient builds, cacheKeyProtoBytes, goes only to CacheFallbackListener. FetchCallback never gets it, so nothing on the success path can write the entry. I'll pass that key into FetchCallback and on to parseStream. When the key is non-null, parseStream has ProgressInputStream copy what it reads into a buffer and puts the buffer into masfCache after the parse finishes.

I could read the whole body into an array first and parse from it, but that would break the progress reporting ProgressInputStream gives the listener. Copying while parsing keeps progress working. Because the put comes after parse returns, a body that fails to parse throws first and is not cached, and non-200 responses never reach parseStream. The cache-read path calls parseStream with a null key, so replaying an entry doesn't write it back. The move to the new client also means renaming onResponse to onEvent, plus setBody, setListener and enqueue in GenieClient. A test should check three things: a 200 body is stored byte-for-byte under the request's cache key, non-200 and unparseable bodies store nothing, and a cache hit causes no write.